Several pickers and dialogs built in the shared dialog helper misbehave. In the date picker, changing the month does not produce the right number of days for that month. The duration picker hands callers a list position (0 to 3) instead of the chosen number of minutes, so callers have to map it back themselves. A forced-update dialog can still be dismissed with the back button, which defeats the point of forcing the update. The date calls in this file also need to match the current date-utility method names so the module builds consistently with the histogram views.

The date picker builds its wheel entries as text with units appended, such as the year plus `yearUnit`. When the month wheel changes, the code works out the maximum day by concatenating `year + month + day` and handing that to `getDaysInMonthOfDate` with the pattern "yyyy-MM-dd". That string never matches the pattern. It has no dashes, and the unit suffixes sit between the numbers, so the day count cannot be right. I want the real year and month as integers. I'll strip `yearUnit` and `monthUnit` from the selected strings, parse them with `Integer.parseInt`, and ask `DateUtils.getDaysInMonth(year, month)` directly. The day value was never needed to find the month length anyway.

I could rebuild a properly dashed "yyyy-MM-dd" string and keep the string-based helper. That still means a format-then-parse round trip whose only purpose is to recover two integers we already have. Parsing the numbers is simpler and does not depend on the unit text. A leading zero in a padded month like "05" still parses. If a unit happens to be an empty string, `replace` leaves the text unchanged, which is also fine.

The rest of the date code in this file calls `parseDateToMillis` and `shiftDate`. The histogram views now use `DateUtils.formatDate`, so I'm aligning this file to the same naming. `parseDate` takes the current, start and end dates. `getPreviousMonth(year + "-" + month, "yyyy-MM", 2)` produces the start date two months back, which is what the old shift call was meant to express. I should confirm that `getPreviousMonth` counts backwards with a positive argument, since the old name did not say which direction it went. If it doesn't, the start date ends up in the future and the range inverts.

For the update dialog, `setCanceledOnTouchOutside(false)` already blocks outside taps, but `setCancelable(true)` still lets the back key close it. I'll tie cancelability to `isForceUpdate`, probably the flag the enclosing method already takes to pick its forced-update behaviour. A forced update then cannot be backed out of, while an optional update still can. I need to check that a forced dialog still offers its own exit or confirm path, so the user is never stuck with nothing to press.

In `showDurationChoicePicker`, the options are 30, 60, 120 and 180 minutes, held in `minuteData`. The confirm handler currently sends `getCurrentItemPosition()` as text. I'll send `minuteData.get(position)` instead and update the javadoc and inline comment to say the listener receives minutes. This changes what callers see, from "0".."3" to "30".."180". Every caller of this method needs a look. Any that already translate the index into minutes would now double-map and must drop that step. The fallback for a `defaultMin` outside the list still selects 180, and that now arrives as "180" rather than "3".

Tests should pin down several things. Switching months in the date picker gives 31 for January, 30 for April, 29 for February in a leap year and 28 otherwise. That should hold with the start/end bounds still trimming the first and last months to `startDay` and `endDay`. The duration picker should return "60" when the second entry is selected, and "180" for an unlisted default. The update dialog should report cancelable only when the update is optional. A check that the start date lands two months before the given year-month, including across a year boundary such as January, would also catch any misunderstanding of the date helper.